The manual payments list screen does not compile. Its item-selection listener is declared with two type arguments, but the listener interface now takes a single type argument for the selected data. The fragment needs to compile again while keeping the existing behaviour when a payment is tapped.

In the fragment's list setup, the anonymous object passed to `listViewCoordinator.setItemSelectedListener` is typed as `ItemSelectedListener<ManualPayment, Int>`. Its `itemSelected` override, however, already takes a `Pair<ManualPayment, Int>` and reads `data.first`. That fits an `ItemSelectedListener` that is generic over one type, the payload itself. The two-argument form is probably left over from an older signature and now fails to compile. The simplest fix is to declare the listener as `ItemSelectedListener<Pair<ManualPayment, Int>>`. That matches the override, so the body stays as it is: it still calls `onManualPaymentSelected` and fires the batch-select analytics event.

I would rather not change the interface or the override's parameter type. Other callers of the interface probably already rely on the single-parameter form. I still need to check that the type the coordinator expects for its listener is that same `Pair` type. A test should confirm that selecting an item calls `onManualPaymentSelected` with the pair's first element and tracks the analytics event.